When another screen asks the router to show a playlist (a SelectPlaylist destination), nothing happens today. The request falls into the router's no-op branch, so the playlists tab never learns which playlist to display. The tab should follow such requests and show the chosen playlist.

In NavGraphController's routing, a destination with no route of its own lands in the `null -> Unit` branch and is dropped. That is the path Destination.SelectPlaylist takes, so a request to show a playlist disappears. The controller already has a `tabEvents` flow that the tabs collect, for ResetTab after a language switch. I can reuse it. In the null branch I emit the destination with `tryEmit`, but only when it is a SelectPlaylist, so other unrouted destinations still stay no-ops. I also add a `navigationEvents()` accessor over the same flow. That gives the playlists view model a name that says what it follows, without a second flow to keep in sync.

The trade-off is that anything collecting `tabEvents()` also sees SelectPlaylist, so existing collectors probably need a look to make sure they ignore destinations other than ResetTab. `tryEmit` can drop the event if the flow has no buffer or no active collector, so its buffer configuration needs checking. A test should pin down that routing a SelectPlaylist emits it on `navigationEvents()`, and that another null-routed destination emits nothing.